The two slot tables the map loader fills are named for things they do not hold. `playerSlots` holds portal points: ids 91 to 94 with an x and y, and the scene uses them to detect portals and place the player on arrival. `enemySlots` holds trigger points: ids 52 to 55 with an x and y, and `findTrigger` uses them for proximity triggers. Anyone reading the scene or map code is misled about what these tables mean. I want the names to say what the tables contain, with game behaviour left exactly as it is.

In this scene class, the map's first slot table is read in two places. The portal-arrival code loops over every row and, for each row whose column 0 equals `portalState`, places the player at that row's column 1 and column 2 plus a per-direction offset. That means 15 px below for 91, 45 above for 92, 45 right for 93 and 45 left for 94, with facing and pose set to match. Because every matching row is applied, the last one wins. `findPortal` scans the same table with a window of 15 px either side in x and from 30 px above the slot down to the slot in y, and it also keeps the last match. The second table is read only by `findTrigger`. It skips rows whose id is 0 and returns the first id within 25 px on both axes.

Nothing here involves players or enemies. The first table is portal data, filled at purpose minus 91 for purposes 91 to 94. The second holds sign or trigger points, filled at purpose minus 52 for purposes 52 to 55. The current names suggest spawn positions, which is wrong and makes the portal and trigger logic harder to follow. The comment at stage load, which says the map must be loaded before applyStageEntry and spawnNpcs because they read these slots, repeats the misleading name.

I'll rename the fields to `portalSlots` and `signSlots` and update every reader, rather than add explanatory comments around the old names. The comments in `findPortal` and `findTrigger` already describe the row layout, and the remaining confusion comes from the identifiers themselves. Wrapping the arrays in accessors or a small record type would be a bigger change than the problem calls for. The arrays stay plain `int[][]` and the row layout stays column 0 id, column 1 x, column 2 y.

This has to be a pure rename. The last-match rule for portals, the first-match rule and the zero-id skip for triggers, the arrival offsets, and the portal window bounds must all come out identical. I'll change only the identifiers and the comments that name the fields, and leave every comparison and constant as it is. The `findTrigger` comment that describes the row layout should name `signSlots` too, so the comment and the code agree.

Outside this file, the field declarations and the two allocations in `GameMap` (both four rows of six) need the new names. The `GameConstants` Javadoc that says purposes 91 to 94 fill the first table and 52 to 55 fill the second should use the new names. While I'm in `GameMap`, I'll also tidy a few other misleading names there:
- the second-to-last positional parameter of `setObject`, which is stored as the object's number, should be called `number`;
- the capitalised `Id` parameters should become `id`;
- the 6 px shift in `canMove` should be called `offset`.

I still need to search the whole project for any other readers of the old field names so nothing is left behind.

For tests, the world-rules test that asserts the first table's row 3 x is 395 and the second table's row 3 id is 55 should switch to the new names and keep the same expected values. That pins down that the loader still puts the same data in the same rows. Tests covering portal arrival and trigger detection, if there are any, should pass without changes, which confirms the rename changed no behaviour.